The text viewer and the neighbouring file-list screens are full of redundant noise. They call toString() on values that are already strings, cast findViewById results that need no cast, and write float literals as casts from doubles. This is a readability and lint cleanup, and behaviour should stay exactly the same.

In the text viewer, link_ comes from getStringExtra, so it is already a String. Calling toString() on it adds nothing. It also hides the real failure: when the extra is missing the code throws a NullPointerException at the toString call, before File is ever constructed. If I pass link_ straight in, a null path still throws, now from the File constructor, so the outcome is the same. In the SettingNotFoundException fallback, (float) 1.5 and (float) 1 become the literals 1.5f and 1f, which are the same values.

The same pattern runs through the other screens. There are getPath().toString(), getName().toString(), getAbsolutePath().toString() and path.toString() calls, all on values that are probably already String, and casts on findViewById that modern SDKs infer from the target type. I'm removing those rather than suppressing the warnings. No test needs new assertions. The screens should build and behave as before, and the delete, share and list paths should resolve the same files.